Looking up a vault index entry by name does not work reliably. Names are stored encrypted, but the same name encrypts to different text each time, so a lookup that encrypts the name and searches for that text finds nothing. Equal names need to produce equal stored text, while still decrypting exactly as before.

In VaultIndex, the name-encoding helper returns "" for null or empty names. Otherwise it runs the UTF-8 bytes through VaultCipher.encryptData and Base64-encodes the result, falling back to "" if encryption fails. encryptData probably uses a fresh random 12-byte nonce for AES-GCM on each call. That gives different output for the same name every time, so any query that matches on name_enc by encrypted text cannot hit. I could decrypt every row and compare plaintexts, but that gives up the point of looking names up by their encrypted text. I could add a separate hash column, but that means a schema change.

Instead I'll add a stable variant to VaultCipher that keeps the same layout: the nonce first, then the GCM ciphertext and tag. The nonce is the first 12 bytes of HMAC-SHA256 of the plaintext under the data key, so decryptData reads the result unchanged. Like the existing path, the new method returns null in restoreMode or on any exception, and VaultIndex still turns that null into "". Only the name path in VaultIndex switches to it. Rows written earlier with random nonces probably won't match new lookups, so whether a re-encode is needed still needs a look. Tests should check three things: encrypting the same bytes twice gives identical output, different inputs give different output, and decryptData round-trips the stable output.